Our dependency-injection provider classes depend on odd helpers for basic plumbing. Null checks on provided values go through a method on a Glide-namespaced class, and singleton scoping goes through a separate caching provider. Those helpers are unrelated to image loading and unclear to readers. I want the providers to use Dagger's standard runtime utilities for null checks and scoped caching, so the DI code is conventional and easier to maintain.

Right now, in ApplicationProvider, the cases for the Glide request manager (0) and the NcertAudioDatabase (2) guard the application context, and case 1 guards the audioDao, by calling com.bumptech.glide.d_2.k. Its name is unclear and it lives in the image-loading package, so it looks like Glide internals are being borrowed as a general null guard. MainViewModelProvider and SwitchingProvider do the same. ApplicationComponent wraps its providers in CachedProvider.provider. I'll switch every such guard to Preconditions.checkNotNullFromProvides, which is Dagger's intended check for values returned from provides methods and probably gives a clearer failure message. The component wrappers become DoubleCheck.provider.

I'm not changing the provider indices, the Room builder, the asset path or the request options. The only visible change is that a null now fails through Dagger's check. I assume d_2.k also threw on null, but that needs a look. The project needs Dagger's runtime on the classpath, which Hilt probably already brings. I also need to search for other callers of d_2.k and CachedProvider before deciding whether those can go. A test should check that the three singleton bindings return the same instance on repeated get and that each MainViewModelProvider.get still creates a fresh MusicController.